The dialog that shows a shim channel's coils stores the channel map in a field whose name is misspelled as "channles". That typo makes the class harder to read and search. The field should carry the correct spelling, and behaviour should stay exactly as it is.

Today SmartShim3DChannelShowDialog keeps the map it gets from SmartShim3DParamManager.getInstance().getChannels() in a private field called channles. The constructor checks whether the given channel name is a key, and if so it splits the stored value on "_" to fill shimCoils. Nothing is broken functionally. The misspelling is just noise, and anyone grepping for "channels" would miss this field. I am renaming it to channels.

The field is private, so no other class can reference it. The only risk is a use elsewhere in this class that I might miss, so I will search the whole file for every occurrence, not only the ones in the constructor. The existing comment about the "_" separator stays accurate. No logic changes, so the only test I need is a compile check plus opening the dialog for an existing channel name and seeing the same coil boxes as before.